Riddles start repeating before the whole set has been shown, because the pool refills while two entries still remain. Each pass through the set should show every riddle once before any repeats, and this should keep holding over several passes.

In checklistitem() the pool is cleared and rebuilt by createlist() once myList.size() <= 2. Because selecteditem() draws with nextInt(myList.size() - 1), the last entry is never drawn. So when two entries are left, one of them could still be drawn but never is, and a pass ends a riddle short. The current test accepts this: it checks uniqueness only while next < riddles - 1. Refilling at size <= 1 still keeps the bound myList.size() - 1 positive, so nextInt() stays valid. That is simpler than changing how the draw works, and the comment needs rewording to match.

The test should run three full rounds, clearing the seen set at each multiple of riddles, and assert that every question within a round is new. It should also pin the progress bar at next % (riddles + 1), the counter text at 3 * riddles over riddles, and the type label after the run.